The row items in our controls recycler no longer match the shared item and view-type-factory contract. That contract now uses different names for "same item", "same contents" and the factory's view-type id, and the story teaser model now exposes its image URLs through accessor functions. Until the story teaser item and its sibling rows are updated, the module does not build, and new row types such as a settings navigation row and a carousel teaser cannot be added. Diffing and view-type behaviour must stay exactly as before.

StoryTeaserViewItem currently reports its view type by reading `factory.viewType`, a property whose getter returns the anonymous factory object's `hashCode()`. It overrides `isSameItem` to match on `model.id` and `areContentsSame` to compare the brand image URL, main image URL and title as properties. The ControlsRecyclerItem interface now declares `getViewType`, `isSameType` and `isContentSame`, plus default `bindViewHolder` and `bindDefaults`. ViewTypeFactory probably now declares a `getViewTypeId()` function instead of the property. That makes the current overrides and the factory member stale. The model's image URLs are also reached through `getBrandImageUrl()` and `getMainImageUrl()`, while `title` stays a property.

I am keeping this a pure rename, with the same logic in every body. The factory still returns its own `hashCode()`, so every story teaser shares one view type and one holder pool. Identity is still the id, and content is still only the two URLs and the title, so changes to any other model field are still ignored. I am not widening the content check to full model equality, even though `equals` already compares the whole model, because that would change when rows rebind. The KDoc on `equals` that mentions the old identity method needs the new name. TitleViewItem and StandardTeaserViewItem need the same renames. Anything else that implements these types or calls the old names probably needs a look too.

A test should check three things. Two story teasers with the same id but a different title are the same type but not the same content. A change only outside the compared fields still counts as the same content. Any two instances report the same view type as the factory's id.